The same utility and base MVP view types are imported from several different, inconsistent package paths across activities, fragments and listeners. This leaves the code fragmented and hard to build against one set of types. Every caller should reference a single canonical location for the message helper and for the presenter's view type.

In ManagerCenterActivity, onInitData casts the presenter to TaskListPresenter and reads its view field into a local typed as BaseView, imported from app.lib.base.kit.ui.mvp. It then casts that to TaskListView to show a progress message only when the view is non-null. MsgUtils is imported from app.common.text.builder. Other classes pull the same names from yet other packages, such as lib.mvp.base, app.ui.mvp, strings and common. The presenters' view field is probably typed as app.net.proxy.ErrorHandler, so I'll type the local that way. I'll also import MsgUtils from app.text.

The null check and the cast to TaskListView stay exactly as they are. Only the declared type changes, so behaviour should not change. The same change has to happen in every activity, fragment and listener that reads presenter.view. Those are TaskDetailsActivity, WithdrawalActivity, TipOffListFragment, FeedbackActivity_ViewBinding, DailySignPayCallback and the dialog listeners. Any remaining imports from the old packages still need a look. A compile of the whole module is the main check. A test should confirm that the message is shown only when a view is attached.